The Profile screen's account section is rough. The Plan row prints the subscription object's raw text instead of the plan name and its status. Account deletion has only one warning step with a "Delete permanently" button, and no clear explain-then-confirm flow or sign that the request is being sent. The plan cards and risk-level rows show nothing but the object's text and a bare button. Users should see their plan as "name · status" and get a clear two-step deletion flow. Plans and risk levels should appear as proper cards with their details.

Right now the account card fills the Plan row with `String.valueOf(state.subscription)`, so users see whatever the object's string form happens to be. The subscription already carries `planName` and `status`. I'll show those joined with a middle dot, and keep "Free" when there is no subscription. The shell's new settings rows show the plan summary the same way, so the two places will agree.

Deletion is driven by `state.deletionStep`. Today a null step shows "Delete account", and any other value shows one warning, a "Delete permanently" button and "Keep my account". The flow needs distinct stages. I'll compare `deletionStep` against `SubmitState` values and stop relying on null. IDLE shows the entry button. Otherwise a title reads "Delete your account?" during EXPLAIN and "Final confirmation" after it. The main button reads "Continue" in EXPLAIN, "Sending…" in SUBMITTING, and "Delete my account" otherwise. The warning text, the cancel button and the `deletionError` caption stay as they are. This only works if the step really starts at IDLE and never stays null. Otherwise the account would skip the entry button and land in the confirm branch. I still need to check that the state's default and every reset path (cancel, after success, after an error) set IDLE, and that `onProceedDeletion` moves EXPLAIN forward rather than submitting at once. The buttons stay enabled on `!state.busy`. Whether SUBMITTING also sets busy needs a look, or "Sending…" could be tapped twice.

For `highlightedRow` and `renderSelectableCard`, I could keep stacking `openCard`, `drawText` and `drawButton` calls by hand. But the UI layer already has content composables that know how to lay out a strategy or a plan. So I'll switch both to `ConsentWidgets.card`, which wraps content, and pass a `StrategyCard` (style, proMode, selected, onSelect, busy) or a `PlanDetailsContent` (plan, current, onSelect, busy). This also puts proMode to use, since the style row takes it but ignores it now. The old row sent the click through `ClickAdapter` with `codeOf(style)`. The new code hands `onSelect` straight over as a `Function1`, so I need to check what `StrategyCard` passes to it. The style-selection handler must still get the identifier it expects, whether that is the code or the style object. Both functions now cast their untyped arguments to `TradingStyle` and `SubscriptionPlan`, so every caller has to pass those types.

The busy handling moves into the content classes. Before, a busy style row dropped its click handler, and a plan's button was disabled when current or busy. I'm passing `busy` and `current` through so the content can keep that behaviour. I need to confirm it does.

Other pieces go along with this. The shell content grows "Your plan", "Risk level" and "Safety" rows and sections, which need the plan, style and safety callbacks plus the navigator passed in from the main screen. The view model needs to load the plan catalogue and risk levels, and show text when plans can't be loaded. The message banner moves to the app's own self-closing dialog.

Tests should pin down the Plan row text for a subscribed account ("name · status") and for a free one ("Free"). They should walk the deletion flow: the entry button, then the title and "Continue" in EXPLAIN, then "Final confirmation" with "Delete my account", then "Sending…" while submitting. They should check that "Keep my account" returns to the entry button. They should also check that choosing a plan or a risk level from the new cards calls the callback with the right value and does nothing while busy.